In the charge result handler, the book record saved after a successful payment sits in a local variable called `be`, which tells a reader nothing. The payment result handler has the same naming. Both should use a clear, consistent name so this shared code is easier to follow. What the code does at runtime must not change.

After the "支付成功！" toast, if `ChargeTypeActivity.getBookData(activity)` is not null, the handler builds a `BookEntity` from that book data. It fills in the id, title, author, cover and category, then passes the entity to `new BookRepository(...).addLocalBook`. A failed add throws an `ApiException`, which is only logged, and the jump to reading still happens. The only thing wrong is the name `be`. I'll rename it to `entity`, matching the name I'm giving the same object in `PaymentResultHandler`, where it is also set as `message.obj` before the `MessageBus` dispatch.

This is a rename only. I'm leaving the setter calls and the try/catch alone so behaviour stays exactly the same, and any wider cleanup, such as fetching the book data once instead of calling `getBookData` repeatedly, can be done separately. The one thing to check is that every use in the block is updated. That means the five setter/reset calls and the argument to `addLocalBook`, or it won't compile. I don't need a new test. The existing payment-success path should still add the book locally and go on to reading as before.